The word-list screens set the English language on the text-to-speech engine right after creating it, before the engine has finished initializing, so the setting may not take effect. The engine is also never released when the screen closes. Speech should reliably use English, and each screen should free its engine when destroyed.

In W3's onCreate, TTS is a local TextToSpeech built with this as both context and OnInitListener. Straight after that it calls setLanguage(Locale.ENGLISH), then setPitch and setSpeechRate. Engine setup runs asynchronously, and onInit reports the outcome. Calling setLanguage before onInit sees SUCCESS probably does nothing. The SUCCESS branch of onInit is empty. Because the engine lives only in a local variable, nothing can call shutdown on it later, so its service binding probably stays open after the activity finishes.

My plan is to make TTS a private field, move setLanguage into the SUCCESS branch of onInit, and override onDestroy to call TTS.shutdown() before super.onDestroy(). I keep setPitch and setSpeechRate in onCreate as they are. The ERROR toast stays unchanged. The sibling W1/W2/W3 activities have the same pattern and need the same fix. A test should confirm that the language is set only after a successful init, and that shutdown runs when the activity is destroyed.